Entering a chatroom has stopped building. The chatroom manager, the XoL media manager and the listener types have been reworked. The listener is now typed by the result it delivers, the manager's state is read through an accessor, and state changes go through reducer-style updates. The room-entry job still uses the old forms, so nothing in the app can join a room.

I want the entry job moved onto the current APIs with its behaviour unchanged. It should run the same checks in the same order, send the same failure messages to the caller, log the same lines, and move state the same way.

Inside the lock, LoginRoomJob first rejects a uid of 0 and a null rtcRoom. Then it rejects the request if the previous proxy reports isInRoom() or the manager is not in the logged-out state. If those pass, it moves the manager into an "entering" state carrying roomId and roomInfo and asks the server whether a password is needed. A null isNeedPassword resets the state and calls onEnterFailed. A null password from passwordProvider resets the state and calls onPasswordError(null). Every failure also writes a warning under the "ChatroomManager" tag.

The job itself is fine. The problem is that everything it touches has moved. ChatroomListener now takes a type parameter, and here it has to be ChatroomListener<EnterRoomResp>. That matches LoginRoomEnterRequest, which receives this callback and calls onResult with the enter response. State is now read through ChatroomManager.currentState(), and the logged-out singleton is LogoutAction.INSTANCE. XoLManager.chatroomProxy is now a Lazy, so the old proxy is reached through .value.get(). That means this read may be what first initialises the lazy; the provider probably tolerates that, but it still needs a look. Logging goes through u_2.m for warnings, the same helper the sibling files use (u_2.k is their info form). The name is unclear, but it is the shared logging entry point in these files.

For state changes I'm using the manager's update forms: loginRoomRequesting(roomId, roomInfo) for entry, logoutReducer() when the password check fails, and logoutReducerAlt() when the password fetch fails. I could fold the two failure paths into one reset, since both look like a return to logged out. I'm keeping them apart to match the two update objects they replace. I'm not confirming here that they behave identically, so whether they differ still needs checking. I'm deliberately not touching the control flow or the message strings. Callers and logs depend on that text, and this is a port, not a redesign.

The same migration runs through the neighbouring code. LoginRoomEnterRequest takes the typed listener, sets the event listener through a setter, and passes positional arguments to startChatroomLink. CancelPushStreamBlock, logoutRoomTask and refreshMicSeatsInfo switch to currentState(). The typed callbacks used for cancelling a push and for logging out become ChatroomCallback<Unit>. Whatever builds LoginRoomJob probably has to pass a correctly typed listener too.

Tests should pin down each early exit and its exact side effects. A uid of 0 and a null rtcRoom each call onEnterFailed with their messages and leave the state untouched. An existing proxy that is in a room, or a non-logout state, fails the same way before any network call. A null isNeedPassword leaves the manager in the reset state and calls onEnterFailed("网络检查密码失败"). A null password triggers onPasswordError(null) and also resets the state. On the happy path, the "entering" state should carry the given roomId and roomInfo before the password check runs.